Click statistics in the dialog listeners, such as the coupon item click, are still sent through the general-purpose Utils helpers. That spreads stat reporting across mixed utility classes. All click statistics should go through the dedicated stat utility in host utils, so reporting stays in one consistent place.

Right now CouponItemClickListener reports "merchant.coupon.itembtn" via Utils.sendStatistic from the host utils package. It then reads the model's get flag by comparing "1" to getGet(), and the result is discarded. The neighbouring dialog listeners do the same thing through a mix of com.baidu.lbs.waimai.util.Utils and waimaihostutils.utils.Utils. These listeners still call sendStatistic on the catch-all Utils classes. I'll move each call to StatUtils.sendStatistic and keep the event names and the "click" action exactly as they are. I'll swap the import and the class named at each call.

While I'm here, I'll replace the raw string comparison with itemModel.isGet(). It's clearer, and it probably encapsulates the same "1" check, though I still need to confirm that in the model. The null check on itemModel stays. The other listeners, ShareCallback, WMStatModule's plugin stats and PhoneItemClickListener's callPhone, need the matching switch to StatUtils or CommonUtils. A test should confirm that each click still sends the same event id and action.